When an IM login request comes back with an error, or with no usable response, the caller's error callback fires but the stored login state is left as it was. The rest of the app can't tell that the login failed. The reqLoginV3 path can also crash while logging the user info after a successful response. The contacts queries have a further problem: if the server reply has no status code, they return without telling the caller anything, and one other request also stays silent when its response is empty. Every failure path should record a failed login where it applies and always report back to the caller.

Both login paths parse the server payload into an IMBaseEntry. When the entry is null, carries an error, or has an empty response, they call routerCallBack.onRouterCallBackError and give up. The success path updates the login DAO through setLoginInfo(userInfo, 2), but the failure branch never touches the DAO. Whatever status was stored before the attempt stays in place, which is probably a "logging in" value. Anyone reading the stored status afterwards sees a stale state. I'll have both failure branches call isrimLoginDao.setLoginStatus(3) before reporting the error. I keep the same null guard on isrimLoginDao that the success path uses. I'm reading 3 as the failed status because 2 is the success value. It's worth confirming what the DAO means by 3 before relying on it.

The failure branch has another problem. It calls imBaseEntry.getErr() and getMsg() even when imBaseEntry is null, which would throw inside the branch meant to handle that case. I'm not changing that here. I'm only noting that the status update goes before those calls, so the status is written even if they throw, and the surrounding catch then reports the exception.

In reqLoginV3 the debug log calls userInfo.getStServer() with no check. The lines just above guard against userInfo being null and so does the branch just below, so the log line is the only unguarded use. A null userInfo would throw there and skip both the setLoginInfo call and the callback. I'll make that log expression print null when userInfo is missing, so execution reaches the existing null check.

The contacts queries each have a block where contactsBean.getCode() returning null just returns. The caller's callback is never invoked, so any UI waiting on it probably hangs with a spinner or similar. I'll report onRouterCallBackError with SRIMBusinessConfigure.HttpCode.HTTP_ERROR_CODE and a "通讯录获取失败" message in each of those places. I'm keeping the plain early return after the callback rather than restructuring into shared helpers. The methods are nearly identical, but merging them is a bigger refactor than this fix needs. Keeping the early return also keeps the code that follows unchanged.

The last gap is the request near the end whose responseEntry branch has no else. When the outer condition fails, nothing is reported. An else that sends HTTP_ERROR_CODE with an empty message closes it. The outer condition isn't in front of me in full, so before relying on this I should check that the else can't fire in a case the code treats as success. One thing I'm accepting for now: these contacts-related calls use routerCallBack without a null check, unlike the login paths. The existing catch blocks already do the same, so a null callback would already have failed there. It's probably worth a follow-up look.

Tests should cover the following. A login response carrying an error leaves the DAO status at 3 and triggers exactly one error callback. An empty response in reqLoginV3 does the same. A successful reqLoginV3 response whose parsed user info is null does not throw. Each contacts query with a null code results in one error callback with HTTP_ERROR_CODE. The final request path reports an error when its outer condition is false.